Our end-to-end coverage of live rooms stops short of the multi-show room seen from a guest. Nothing checks that a viewer who enters someone else's live multi-show room (room type 12) can tap an empty seat, open the seat-apply list, join the queue and see his own request listed, and that once the owner agrees, he actually ends up on the mic. I want a test in the live-room suite that walks this whole path against the test server, so this guest-to-seat flow cannot silently break.

The suite already drives rooms through the real entry path. Tests log in through the fake server, build a plain Activity, call AvRoomEnterHelper.enterRoom, and feed the started intent into a RoomFrameActivity built with Robolectric, themed with AppTheme. The music player test just before mine ends by asserting the next started activity. What is missing is a scenario where the signed-in user is not the owner. Every multi-show case I can rely on so far is from the master side, judging by imports like HotVideoRoomMasterMultiShowFragment.

I plan to have a second account, logged in with me.login, act as owner and open its multi-show room by posting to /room/front/check with roomType 12 and a title. Then my signed-in user enters that room by the owner's uid. Since he is not the owner, the detail fragment should be HotVideoRoomSlaveMultiShowFragment, and I wait for that together with AvRoomDataManager having room info. I do not want fixed sleeps, so every step waits on SignedIn.waitFor.

Next comes the guest's tap. I will call onMicSeatClick(0) through the fragment's getMicroItemClickListener(), not hunt for a seat view. I then wait until getMultiMicroApplyListDialog() is non-null and has a view. The join control is dtvWaitUpMicState, so I click it and wait until list.adapter's data holds a MicroApplyInfo whose uid is me.uid. At that point the join control should be GONE, because a guest who has already applied should not be offered the join again. The test reaches into the fragment's listener and dialog getters and into the dialog's adapter field directly. I still need to confirm those accessors and that field are visible to the test. If they are not, the test will not compile, and I will have to widen their visibility.

The owner's side is done over HTTP and not through a second UI. I read the roomId from AvRoomDataManager and post to /multiple/room/mic/agree with the owner's uid, ticket, roomId and tgUid set to my uid. The final check is AvRoomDataManager.get().isOnMic(me.uid). That proves the server's agree reaches the client as a mic-state update, not just a server-side change. It probably comes through the room's message channel, which I should confirm the fake server pushes for multi rooms.

The edge cases matter here. The apply list loads asynchronously, so the test waits on both the dialog and its view before touching them. It also waits on adapter content rather than assuming the click was synchronous. Adding the test needs three imports: HotVideoRoomSlaveMultiShowFragment, MultiMicroApplyListDialog and MicroApplyInfo. This is a single new test that reuses the class's existing screen field, so I expect the usual teardown to still close it. The test pins down four things in order: the slave fragment is chosen for a guest, the apply list opens from a seat tap, the guest's own apply is listed and hides the join button, and an owner agree puts the guest on the mic.